The watermark alpha seek-bar listener overrides the DiscreteSeekBar listener callbacks under the unclear names a and c. That makes the start and stop tracking hooks hard to recognise. Every OnProgressChangeListener implementation in the app should use the descriptive start/stop tracking callback names.

WatermarkAlphaListener implements DiscreteSeekBar.OnProgressChangeListener. It overrides two callbacks named a and c, and both do nothing. From the library's listener contract, these are probably the start-tracking and stop-tracking hooks. The names say nothing about when they fire, which makes the listener harder to read. It also means the overrides only compile against a listener interface that uses those short names. So I'm renaming them to onStartTrackingTouch and onStopTrackingTouch. The bodies stay as they are: one keeps its "Do nothing" comment and the other stays empty. The progress callback between them is left untouched.

Renaming only this file would break compilation if the interface itself moves to the descriptive names. So the same rename has to land in WatermarkSizeListener and WatermarkPositionListener. It also has to land in the two anonymous listeners in ColorPictureActivity, for the width and height seek bars. Other implementers probably exist, and I still need to search the project for any stray a or c overrides. There is no behaviour to pin down in a test. A successful build, together with the seek bars still updating the preview, is the check.